The class that wraps the mediation API's HTTP service is called AdNetworksConfigStorage. The name is misleading. The class stores no ad-network configs. It only builds the Retrofit-style service at the "mediatorApiBaseUrl" base URL, and the waterfall, report and config-fetch code all use it to call the API. Please rename it so that it describes a mediator API client. Behaviour must stay the same, and readers should stop assuming it caches configs.

Today AdNetworksConfigStorage holds a single internal `api` that serviceGenerator creates from the core config's "mediatorApiBaseUrl". AdNetworksConfigRequestTask injects it as `adNetworksConfigStorage` and calls `api.getEnabledAdNetworks()`. WaterfallProvider and ReportManager already name their field `apiClient`, which suggests the intent was always a client and the type name simply drifted. The real config storage sits in AdNetworkConfigRepository, so the current name collides with that role. I'm going with MediatorApiClient. I'm not folding the class into the repository, because the same client serves waterfall and report calls that have nothing to do with configs.

This is a pure rename, and every construction and injection site must move together. That covers the class file and its factory, which becomes MediatorApiClientFactory. It covers the `adNetworksConfigProvider` field in MediatorComponentImpl and in WaterfallProviderFactory, plus the ReportManagerFactory wiring. It also covers the task's field, which becomes `apiClient`, matching the other consumers. The component's `inject` assigns the field by name, so the two have to agree. The provider stays wrapped in DoubleCheck, so consumers keep sharing one instance. There's no logic to test. A compile, plus an existing task or injection test confirming the task still receives a non-null client, is enough. I still need to grep for other references, such as proguard rules.